On an extra-large (xlarge) screen the EPG guide scrolls to the wrong place. The ruler is drawn at 6 dp a minute, but the initial scroll and the scroll after a Time spinner choice use 3 dp a minute, so the guide lands away from the chosen time. Opening and scrolling should line up with the ruler.

In EpgActivity, dpPerMinute picks its factor from the label returned by getScreenSize. It sets 6 for "Extra screen" and uses other values for the smaller classes. But getScreenSize has no case for SCREENLAYOUT_SIZE_XLARGE. An xlarge device falls into the default label, matches no branch and gets 3. The "Extra screen" branch can therefore never be reached. The existing comment even says xlarge lands on 3, which matches what the code does today. The ruler is probably drawn at 6 dp a minute on xlarge, likely in EpgProgramNameListAdapter, so the scroll undershoots.

The smallest fix is an XLARGE case in getScreenSize that returns "Extra screen", so the label and the existing branch agree. I'd rather do that than hard-code a special case in dpPerMinute. Only an undefined size class still gets the default label and 3, and the comment should now say that. A Robolectric test with an xlarge qualifier should check the opening scroll at 6 dp a minute, then pick "06:00 PM" in the spinner and check the scroll again, clamped to the end of the scroll view.